The help pages screen opens a page's detail through an intent factory that is being phased out. Its failure toast also passes a raw error to a helper that now expects the app's API exception type. Both need to fit the shared types, while opening a help page and showing errors keep behaving as today.

Right now CMSFragment builds the detail intent with IntentFactory.createCmsDetailIntent(getActivity()). It then puts "title" and "text" extras from the tapped HelpPage on that intent. On FAILURE it calls AppUtils.showErrorToast with response.getError() as-is. The codebase is moving onto ApiException2 as the one error type, so showErrorToast wants that type. Help navigation is also being given its own entry point. I'll import HelpNavigation in place of IntentFactory and call goToHelp(getActivity()). It returns a plain Intent aimed at CMSDetailActivity, so the extras and startActivity stay as they are. The comment about the detail screen reading content straight from the extras without the terms flag still holds.

For the error I'll cast response.getError() to ApiException2. I'm not changing the type of the Resource, which is the bigger job. The cast only holds if every failure that reaches this observer really carries an ApiException2. I should check what the CMS view model puts there, because any other exception would cause a ClassCastException. CMSDetailFragment needs the same cast. A test should tap an item and check that the intent targets CMSDetailActivity with the title and text extras. It should also check that a failure still shows a toast.